Debounced click handling is spread across many differently named helpers in different packages: clickWithDebounce, click, setOnDebounceClick, clickDebounce, onSingleClick, setThrottledClick and onClick. Views such as the tomato-todo setting toggle should use one shared click helper, so behaviour is consistent and callers need not guess which one to import.

Right now TomatoTodoSettingView wires its check icon through extension.clickWithDebounce. The listener flips checkIcon's isSelected before calling the callback with isChecked(), so the callback receives the new state. The project has piled up several parallel debounce extensions, each with its own name and package, and this view is one of many callers. I'm settling on a single infix onClick in ext, backed by ClickUtils.applySingleDebouncing, which ignores a second tap within a second. I'm choosing it over keeping one of the existing helpers because those are scattered and inconsistently named, and a library-backed one is easy to reason about.

For this file it's only an import swap and a call rename. The flip-then-notify order stays as it is. The action lambda receives the view, but here it's simply ignored. A test should check that one tap toggles isSelected once and reports the new value, and that a rapid double tap inside the debounce window toggles it only once. The other call sites move to ext.onClick too. The old helper files should be checked for leftover users before they are deleted.